The second cooling screen, the one that runs the scan, is still called CoolingFragmentTwo. That name says where it sits in the flow and nothing about what it does, so readers of the cooling package and the injection wiring have to open it to find out. The class, its Dagger module and subcomponent, and its members injector should carry a name that says it is the scanning step. Injection must keep working the same way. The fragment should still receive only the dispatching Android injector, registered under its concrete class, so the screen loads exactly as before.

Today the activity-level subcomponent in AppComponentImpl keeps a Provider for CoolingFragmentTwoModule.CoolingFragmentTwoSubcomponent.Builder. It puts that provider into the class-keyed injector map under CoolingFragmentTwo.class, next to CoolingFragmentOne, CoolingMainFragment, ResultFragment and OptimizeResultFragment. The provider builds a CoolingFragmentTwoSubcomponentBuilderImpl. That builder checks the instance is not null and returns a CoolingFragmentTwoSubcomponentImpl. Its inject method calls DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject() and nothing else. The fragment has no view model factory field, and the comment on the separate members injector says so.

Nothing is broken. The problem is the name: "Two" gives the step's position, not its job. The fragment is being renamed to CoolingScanningFragment and its module to CoolingScanningFragmentModule. The wiring in this file refers to every one of those types, so it has to follow. The imports change. So do the provider field and its initializer, the map key, the builder and subcomponent impl classes, the private inject helper and its Javadoc line. Because the map is keyed by the concrete class, the key must be CoolingScanningFragment.class. Otherwise dispatching injection will not find a factory for the renamed fragment and will fail at runtime rather than at compile time.

I am renaming the whole family consistently rather than keeping the old module or subcomponent names behind the new fragment name. Mixed names like CoolingFragmentTwoModule wrapping CoolingScanningFragment would leave the old positional name in exactly the places people read when they trace injection. The new module keeps the same shape as before: a @Binds @IntoMap @ClassKey entry binding the subcomponent's Builder as an AndroidInjector.Factory. The subcomponent carries @RuntimeMarker and a nested Subcomponent.Factory named Builder. The generated impl here therefore still implements a nested Builder whose method is create(instance), not build.

The members injector moves too, and it now takes the underscore form CoolingScanningFragment_MembersInjector. I should check whether anything else calls it by its old name, CoolingFragmentTwoMembersInjector. Its comment says it reads the provider on every injectMembers call, and that behavior stays. The impl in this file does not go through that class; it calls DaggerFragment_MembersInjector directly with the dispatching injector, and that call stays.

Beyond this file, any remaining reference to CoolingFragmentTwo still needs a look. That includes the fragment class itself, whatever activity or navigation code creates or replaces it, layout tools attributes, and any module list that pulls CoolingFragmentTwoModule into the activity's subcomponent. The old module has to be removed, not left in place. If both stay bound and the old fragment class still exists, the map would hold a stale key. If the old fragment class is deleted, the old module will not compile at all. The field order and the map entry order keep their positions, so the rest of the builder is untouched.

A test should launch the cooling flow to the scanning step and confirm the fragment is injected. Concretely, its androidInjector field should be non-null after onAttach and no exception about a missing injector factory should be thrown. A lighter check is that the injector map exposes a factory for CoolingScanningFragment.class and none for the old class name. Compiling is not enough on its own, because a wrong map key only shows up when the fragment attaches.